List screens each hard-code a page size of "10" in their paged requests, including the express-company picker. The page size should come from one shared app-wide setting. That keeps every paged list consistent, and changing it later means editing one place rather than hunting through many screens.

ExpressChooseActivity builds its request to app/storeOrder/selectExpressList.do with an optional expressName, the current pageIndex, and the literal "10" for pageSize. The same literal appears in many other screens: order lists, goods search, records, tickets, integral, trade detail, recommended goods and notes. Nothing ties these values together, so a change to the server's page size would mean editing every screen by hand. I want each screen to read the value from one shared constant, Urls.ONE_PAGE_NUMBER, next to the other http settings.

The constant has to be a String, because addBodyParameter takes one here. It should probably stay "10" so current behaviour doesn't change, but I still need to check that. Any "has more pages" logic that compares result counts against 10 would drift from the constant if the constant ever changes, so that needs a look too. In each file the work is an import of Urls and a swap of the literal. A test should check that the pageSize sent by the express picker equals the shared constant, with expressName and pageIndex handled as before.